In HomeFragment's onViewCreated, the fragment arguments are copied into a throwaway local with the unclear name arguments1, only to read the selected tab id from it. This adds noise to a small method. The tab-selection logic should read plainly, with behavior left exactly as it is.

Right now onViewCreated copies `arguments` into `arguments1`, then reads "intent_extra_selected_tab_id" with a fallback to R.id.nav_for_you, and falls back to nav_for_you again if the arguments are null. The temporary exists probably because the getter is a platform property that could change between reads. Here it is read only once, so the copy buys nothing and the odd name makes the code harder to scan.

I'll fold it into one expression: `arguments?.getInt(...) ?: R.id.nav_for_you`. The null-safe call and the elvis still cover a null Bundle. `getInt` with a default covers a missing key. The comment about the initial tab not being tracked and the `selectTab(defaultTab, false)` call stay the same. No other code depends on the local, so nothing else has to change. A test could check that the fragment opens on nav_for_you both with no arguments and with the key absent, and opens on the given tab when the key is present.